The listener interface for the comment-posting flow has a misspelled name, "SendCommend" instead of "SendComment". Every activity and fragment that takes part in commenting uses it. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and commenting should behave exactly as it does now.

The two-step comment contract lives in fragments.utils. A comment is requested, then its text is entered. Several classes use this interface under the misspelled name SendCommendListener. NewsfeedListActivity, MainMenuActivity and NewsfeedDetailsActivity implement it. SendCommentFragment, NewsfeedListFragment and NewsfeedDetailsFragment do an instanceof check on their hosting activity and keep a listener field typed to it. The spelling is wrong, and nothing about behavior is in question.

I'll create the interface as SendCommentListener with the same two methods and the same package. Then I'll update every import, implements clause, field type, instanceof check and cast to the new name. I won't keep the old name around as a deprecated alias, because that would leave two names for one contract. The old file has to be deleted. I also need to search the whole project for any remaining SendCommend reference, including the fragments' onResume and onAttach paths. A clean compile is the main check, and it would help to confirm that the comment dialog still reaches its hosting activity.